The Java API system test covers too little of the type and subscription services. It checks only that the folder and file types exist. It does not check that an organization may hold projects. It round-trips only two job events through `setSubscriptions`. Lock, unlock and sign subscriptions, and the organization's allowable child types, could break unnoticed. The test should also pin these down, so that regressions in those service paths show up in the API-level suite.

The system test today reads the `sas:file` type and checks that `sas:folder` exists. It then writes a file into a fresh folder and sets subscriptions on that folder for `JOB_START_EVENT` and `JOB_FAILED_EVENT`. It gathers the events back from `getSubscriptionsByPath` into a set and compares that set with a second, separately spelled-out `EnumSet` of the same two values. So the only type metadata under test is identity and existence. The subscription check proves nothing for non-job events, which probably take a different mapping path on the server. I want one more type assertion: the `sas:organization` type's `getAllowableChildTypes()` should contain `sas:project`. That exercises the child-type rules and not just the lookup.

For subscriptions, I'll build one `subscribed` set that adds `LOCK_EVENT`, `UNLOCK_EVENT` and `SIGN_EVENT` to the two job events. I'll pass that set to `setSubscriptions` and assert equality against the same variable. That keeps the expectation from drifting away from the input, as the duplicated literal could. Because the comparison is on a set of events, it fails if any event is dropped or an extra one comes back. It does not catch duplicate subscriptions for one event. That is acceptable here, but worth keeping in mind. Nothing else in this test has to change. Related workflow and macro tests are being extended alongside, but they are independent.